The POI-picking screen for sharing a location does not build. It imports annotations and a list adapter from packages that do not match the libraries the project uses, and it calls a location-saving method under a name the account manager probably does not provide. The screen should compile against the real AndroidX annotations, the BaseQuickAdapter library and the account manager's actual API, so that location sharing works again.

Right now this activity imports NonNull and Nullable from a bare Annotations package, which is probably not a real dependency. It also imports ItemAdapter from baseadapter. Both item-selection handlers, onPoiSelectedWithKeyboard and onPoiSelected, take that ItemAdapter type. The location callback stores the fix through AccountManager.getInstance().saveLocation(location) and then calls searchNearby(). Sibling activities in the same package have similar broken imports, and they are being moved to androidx.annotation and com.chad.library.adapter.base.BaseQuickAdapter. So I am treating this as one project-wide fix to the dependencies rather than writing local wrapper types. Adding a wrapper ItemAdapter would only hide the mismatch with the real adapter listeners.

The handler signatures have to take BaseQuickAdapter so they still fit as method references for the library's click listener interfaces. I should check whether PoiAdapter actually extends BaseQuickAdapter. I also need to confirm that AccountManager exposes setLocation taking the same location type, since that name is my guess at the real setter. Nothing else about how the handlers behave changes: they still hide the keyboard or collapse the search view, then return the chosen POI. The main test is that the module compiles. Beyond that, a check worth having is that selecting a POI from the search results and from the nearby list both still return the selected item, and that a location fix is stored before the nearby search runs.